On the footprint comment list screen, tapping the pull-to-refresh header row reads comment index -1 and can crash. Also, every successful load of comments swaps in a fresh list adapter, even when nothing arrived, so the list jumps back to the top. Tapping the header should do nothing, and reloads should keep the user's scroll position.

The item click handler maps row position to comments.get(position - 1) because the pull-to-refresh header takes row 0. It only guards with comments.size() > position-1. For position 0 that check always passes, even with no comments, because size() is never below -1, so the handler reads index -1. I'll also require position > 0 so the header row is ignored. A test should tap position 0 and position 1 with a non-empty list and confirm that only the second opens the reply flow.

In the load callback, each successful response builds a new CommentAdapter, sets the comments and loadingFlags lists on it, and calls listView.setAdapter. Resetting the adapter is what throws the scroll position away. Since the adapter holds the comments and loadingFlags lists themselves, which I'm assuming the callback updates in place, I can create and attach it once while adapter is still null and call notifyDataSetChanged on later responses. I should check that nothing else resets adapter or replaces those list objects, because a replaced list would leave the adapter showing stale data. The case to verify is that scrolling down and then reloading keeps the list where it was.